The language screen creates its list state and lazy list through unclear helpers, B.H_2.a and a.a_2.c, so readers cannot tell it is an ordinary Compose lazy column. It should call the standard Compose lazy-list APIs directly, matching the other screens being cleaned up, and behave exactly as before.

Right now LanguageScreenKt gets its LazyListState from B.H_2.a(composer) and draws the list with a.a_2.c, passing the modifier, state, padding, five default-looking arguments, the remembered content lambda, the composer, 0 and 248. From the signatures and how they are used, these are probably rememberLazyListState and LazyColumn under names nobody can read. Other screens in the project get the same treatment, so I want this file to match them. I'll import LazyListStateKt and LazyDslKt and call rememberLazyListState and LazyColumn directly. Every argument and flag, including 0 and 248, stays exactly as it is.

The risky part is structural. The code relies on each composer.startReplaceGroup being matched by composer.end(false), and on the column closing with composer.end(true), as the comment there says. I'll leave that group structure alone. A test should check that the language list still renders, keeps its scroll state, and that the scrolled flag still drives the top bar. It is also worth confirming that the replacements really match the old helpers' signatures.